The first step of the new-driver registration screen has two crashes and one repeat-save bug. When the server answers a save with something other than a number or "E01", such as an error page, the app crashes. The same happens when the "datos" lookup returns a reply it cannot parse. It should show "ERROR EN EL GUARDADO:" with the reply in the first case and leave the form as it is in the second. Saving again after coming back to this screen must update the same registration, not create a new one.

Today despuesDeConsultar calls Integer.parseInt(res) on any "guardado" reply that is not "E01". An error page throws NumberFormatException and the activity dies. The "datos" branch splits the reply on ">" and reads data[5] straight away. A reply with too few fields throws ArrayIndexOutOfBoundsException, and a non-numeric state throws NumberFormatException. The owner-registration screen, NuevoOperadorActivity, has the same code and gets the same fix, so I keep the two screens alike.

For "guardado" I catch only NumberFormatException and show the existing save-error toast with the raw reply, so the user sees what the server said. For "datos" I catch Exception broadly, because either a parse error or a short array can occur, and I only print the stack trace. The form stays untouched, which is the right outcome for a prefill that failed. I could check the array length instead, but that would still leave the parse unguarded. I'm also closing the Cursor in onCreate, which leaked before.

The repeat-save bug is in siguiente. It writes the new id to APPData.op in SQLite but never updates the op field, which probably goes with the next save request. A second save from the same activity instance would therefore still send the old value, 0 on a first run, and the server likely inserts a new row. Setting op = Integer.parseInt(id) fixes that. Here id is the string that just parsed as positive, so it cannot throw. The tests should check three things. A second click gives the same id and still one registro_cond row for LUIS. A "/sin" server URL gives the toast "ERROR EN EL GUARDADO: error". The E01 path keeps its behaviour.